The app has no way for users to manage the bank cards linked to their account. They cannot see which cards are attached, choose the one that gets charged by default, or remove a card. A user whose balance has gone negative also cannot settle that debt from the app. We need a bank cards screen that does all of this, including adding a new card. Without it, users with a debt or an outdated card have no fix inside the app.

The backend service class already covers some profile calls, such as posting the 3DS card body to /profile/card3ds/ through callApiPayloadBody. It has nothing for listing cards, setting a default, deleting a card, or paying a debt. The RestApi interface is gaining those four methods, and BackendServiceKt implements RestApi, so it must supply them or it stops compiling. The new interactor and PayDebtUseCase call these methods directly.

Each implementation goes through callApiRequestBody, the same way as the other request-body calls. Getting the list is a plain GET on /profile/cards. Removing a card is a DELETE on /profile/card/{id} with logging turned on. Setting the default card and paying the debt are POSTs that carry no meaningful data. I still pass an empty JSON request body, because some HTTP stacks reject a POST with a null body. The three card operations all return BankCardsResponse, so the presenter can redraw the list straight from whatever the operation returns, with no second fetch. payDebt returns SessionData because the use case copies the returned user into SessionRepository. The card id goes into the path as it is, so it probably needs to be URL-safe. Whether the backend ever sends an empty body on a DELETE still needs a check, because parsing that reply would fail.

Tests should pin down the path and HTTP method for each call, that the empty POST bodies are sent as JSON, that a card list is parsed into BankCardsResponse, and that payDebt yields SessionData whose user replaces the one held by the session.